On the category screens, adding a song to a playlist or toggling a favourite can trigger the same result handling several times. This happens after the user swipes away from a page and comes back, or returns to a screen from the back stack. The user then sees repeated toasts and repeated follow-up requests. Creating a new playlist with a pending track also shows "added" before the add has actually finished. Each action should produce exactly one response, shown when its result arrives.

Today `CategoryFragment` registers its add-to-playlist, new-playlist, add-favourite and remove-favourite observers every time its view is set up. The pager keeps the page alive when it drops the view. The observers are probably tied to the fragment rather than to the view, so each new view adds another set while the old ones stay attached. One result then runs the same handler several times, and the new-playlist handler can fire `getSingleSongAddToPlayList` more than once. That handler also shows the `added_succ` toast itself, right after firing the request. The add's own observer reports the result too, so the user gets two messages, one of them premature. I will drop the eager toast and leave reporting to the add result.

Moving to the view's lifecycle owner looks tempting. But these LiveData probably keep their last value, so each new view would likely replay old results as fresh toasts. I'd rather register once per fragment, using `addSingleSongToMyPlaylistLiveData.hasObservers()` as the signal, since the four handlers are always registered together. That check only works if each page has its own view model. `mViewModel` is currently static, so a second category page would see the first page's observers and skip registering its own. It therefore becomes an instance field. The same guard belongs in `AllSongsFragment`, `LibraryFragment` and `HomeFragment`. A test should recreate a page's view, then add a song and toggle a favourite, expecting one request and one toast each. It should also cover creating a playlist with a pending track, and check that two category pages each react to their own results.